Menu items can only carry a single icon, so in dark mode they show the same artwork as in light mode, which can look wrong against a dark background. A menu item should be able to hold a separate icon to use in dark mode.

MenuItemData today holds one iconId along with summaryId, textId and the red-dot flag. Values are set either through its Builder or through plain setters such as setIconId. Nothing in the class describes how an item should look in dark mode, so whatever renders the menu has only the one icon to draw. I'll add a darkIconId field next to iconId, with a Builder setter that chains like setShouldShowRedDot and a plain setter that matches setIconId. That way both construction styles stay consistent. I prefer this over swapping iconId at the call site by theme, because that would spread theme checks to every place that builds a menu.

An unset darkIconId stays 0. The renderer probably needs to treat 0 as "fall back to iconId", and it will need a getter and a dark-mode check, which still need a look. A test should confirm that the Builder and the setter both store the value, and that 0 means no dark override.